The trip entry screen still refers to helpers and members that the rest of the app has moved away from: old dialog classes, an old preferences store, an old photo model, a generically typed result launcher, and view-holder fields whose names no longer exist. As things stand, the screen no longer lines up with the code around it. It should work against the app's current classes again and behave exactly as it does now. That covers header colors while scrolling, the save-location and ship-location dialogs, the "trip is being updated" alert, saving the scroll state, the photo viewer and cleanup on destroy.

Right now the activity keeps its list adapter in `adapter` and its view holder in `tripViews`. It talks to `TransitionCallbacks`, `InsetsUtils`, `MessageDialog` with `DialogUtils.dismissExisting`, `PreferenceStore.get`, `SaveLocationDialog`, `ShipLocationDialog`, `PhotoViewerDialog` and `PhotoItem`. Inside the holder it reaches for `colorHelper.colorFor`, `pressedColor`/`selectedColor`, `subtitleView`/`titleView`, `shareButton.textView` and `infoBinding`. The surrounding code now offers these under other names and packages: `AlertDialogFragment`, `UserPrefs.getInstance`, `CruiseRouteMapDialog`, `LocateTravelerDialog`, `DocumentDialog`, `VccItem`, `MotionListenerAdapter`. The view holder now exposes `bookmarkStore.blendColor`, `selectedTextColor`/`normalTextColor`, `yourTripTitle`/`destinationTitle`, `shareTravel.descriptionText` and `rememberLocation`. The launcher type `c_2` also takes no type argument any more. The activity has to follow all of this.

I could leave the old names in place as thin aliases or forwarding wrappers. That would keep two names for the same thing, and the block comments in this class already describe the holder's role, so I would rather rename the fields. `tripViews` becomes `presenter` and `adapter` becomes `tripAdapter`, and I update every comment that mentions them. That includes the class doc, the updateSwipeColors note, the onMediaAction doc, the "-1 means no saved time" note and the resetTripView doc, so the prose matches the code. `onWorkInfoChanged` becomes `handleWorkInfo` and the companion's `start` becomes `launch`. Every observer and caller of those two has to be renamed at the same time, and I still need to check where they live. The photo viewer call now reads `photo.code` where it used `photo.url`. I should confirm that `VccItem.code` really holds the image address.

Some call sites change shape, not just name. The recycler gets its listener through `addOnScrollListener(p2_2(this, 1))` in place of the unclear `j(...)`, which probably assumes `p2_2` is a scroll listener. That needs a look. Insets go through `app.ui.f1_2.v`, whose name says little. The insets listener itself now implements `onApplyWindowInsets` and reads the status-bar top inset, and it also acts as the swipe-refresh listener, with `onRefresh` forwarding to `onRefreshComplete`. Snackbar's `make` needs a non-null view, so I assert it with `!!`. If `feedbackMessageCL` is missing, the exception lands in the existing catch and the message is silently skipped, which is what the comment there intends.

A few edges need care. In updateSwipeColors, the first two entries of the ColorStateList now come from `selectedTextColor` and `normalTextColor`, matched by position to `views.colorStates`. The comment says "pressed, selected", so I need to confirm the new fields line up with those states, or the share and action rows will show the wrong tint. The preference keys must stay exactly as they are: "key.SAVE_TIME_$savedTripId", "key.SAVE_TIME_T_TIME_$savedTripId", "KY_KEY_SCROLL_STATE_TRAVEL_2_0" and "KY_KEY_SCROLL_STATE_TRAVEL_2_1". A saved trip id below 1 still falls back to -1.

In onDestroy, every holder field is still nulled under its new name, so the teardown order stays the same. The adapter is cleared before `itemHandler` goes, the maps and image loaders are destroyed before their references drop, and `presenter` is nulled after all its fields. The 423 alert keeps its argument list, so OK still reaches onPositiveBtnClick.

For testing, the screen must first build against the current classes. Then I would check a few behaviours. Scrolling recolors the titles and share text, and the map-open flag still changes the blended color. Request codes 720 and 723 open the two location dialogs with the right saved time. Pausing stores progress and position. A lock message shows the alert. Destroying the activity leaves `presenter` and `tripAdapter` null.